Several screens, including the simple in-app browser, no longer compile: `findViewById` results are now treated as nullable, so setting the title, configuring the web view and wiring the back button are rejected. These screens need to build again and behave as before. A missing view should fail loudly, not be silently skipped.

In `SimpleBrowserActivity`, `initView` sets the title from `EXTRA_TITLE`, assigns `webView` and enables JavaScript with a plain `WebViewClient`. `initListener` hooks `iv_back` to go back in history or `finish()`. All of this uses `findViewById` results as non-null. The compiler now probably sees those results as nullable, likely from stricter nullability on the platform method after an SDK bump, so each call site needs a non-null value.

I could use `?.` safe calls, but a missing back button or title would then be ignored quietly. `requireViewById` depends on API level, and I'd rather not change the API surface here. A `!!` on each lookup keeps the current behaviour and throws right away if a layout id is wrong. For `webView`, the type should still be inferred from the property. The same fix is needed in `ExtraInfoActivity`, `PrivacyDialog` and probably other places. A Robolectric test that drives the startup path and inflates real activities does not reach these views, since it only builds the splash and main activities.